The pregnancy-weight helpers in the mother module live in two separate utility holders whose functions overlap. BMI band lookup, day differences between dates, and status colour and icon each have two versions, and screens pick one or the other at random. History rows, the trend screen and the pregnancy view model should all use one shared set of helpers, so that weight status is judged the same way on every screen.

In HistoryViewModel, each history row gets a bmiStatus only when prePregnancyData is present. I take the number of days between the row's formatted createTime and the baseline's createTime. I then call getStatus on the BMI band of the baseline BMI, passing realWeek, realDay and the weight change from the baseline weight. Both helpers are reached through the PregnancyWeightUtils object. Other screens reach similar helpers through BabyPercentileUtils instead: dayDiff, getBmiWeightRange, getStatusColor and getStatusIcon. With two copies, the day count or band could differ between the history list and the trend page. I am moving to one set of top-level functions in com.sl.module_mother.widget. These keep the names getDaysBetweenStrings and getBmiStandard that callers already use, so this file only needs new imports and the object qualifier dropped. The baseline-BMI logic and the null guard stay as they are.

The risk is in the merged functions, not in this file. I still need to check a few things. getDaysBetweenStrings should agree with the old dayDiff on argument order, sign and date format, because PregnantViewModel now calls it with (record.createTime, weeks.createTime). The bean from getBmiStandard should still carry the minWeight, maxWeight and des values that PregnantTrendFragment reads. I also have to update every other caller of either holder. Tests should fix the day counts for known date pairs, BMI band boundaries, and getStatus results for a sample baseline and weight gain.